The builder-request screen's status observer calls fragment and adapter methods with unclear names (u0, s0, G0, h), and it treats the list data as a Resource. The adapter and the view model behind this screen work with paged lists. The sibling observers for adviser statistics, saved folder files and co-worker files need the same fix. The goal is for each observer to hand the paged list to its adapter, stop the refresh indicator, and keep the same status handling as today: the same toasts, going back when access is denied, and the logout flow when the token has expired.

Kind 0 of this observer receives a status string. It hides the progress bar and shows a Persian toast for EMPTY, NOT_ACCESS, UNAUTHORIZED, INTERNAL_SERVER_ERROR and ERROR. NOT_ACCESS also calls onBackPressed on whatever s0() returns. UNAUTHORIZED clears the fragment's preferences, passes an Intent for LoginActivity to G0, and then calls finishAffinity. The default branch casts the value to Resource, passes it to adapter.h and stops the swipe refresh. The kind 1 branch, which takes an Integer count, needs no change.

The names u0, s0, G0 and h are unclear. From how they are used, they are probably the fragment's context and activity accessors, its start-activity call, and the adapter's list submission. The data for the default branch most likely arrives as a PagedList, and the adapter probably takes it through submitList. That makes the Resource cast and the data.Resource import the wrong contract here. I could keep the odd names and only change the cast. Instead I will write requireContext, requireActivity, startActivity and submitList directly, so the code reads as ordinary Fragment and paging code and lines up with the sibling observers. FileStatusObserver, SavedFolderFileObserver and FilesOfCoWorkerObserver get the same rewrite, including the same PagedList import. Other observers may still use the old names or Resource, and I need to look for them.

Some behaviour must not change. In UNAUTHORIZED the order stays the same: clear preferences, start LoginActivity, then finishAffinity, so the login screen is left showing. In the default branch, submitList runs before setRefreshing(false), as adapter.h does today. requireContext and requireActivity throw if the fragment is detached when a status arrives. The old accessors probably behaved the same way, but I should confirm that the observer is tied to the view lifecycle. Once Resource is gone from this file, its import can be dropped.

Tests should cover each status string: check the toast text, that the progress bar is hidden, and that NOT_ACCESS triggers a back press. For UNAUTHORIZED, check that preferences are cleared, that a LoginActivity intent is started, and that finishAffinity is called. For the default kind, check that the PagedList reaches the adapter's submitList and that the swipe refresh stops.